Callers build `BaseResponseDTO.Success` with different names for the same values: the raw response object goes in as `json` or `header`, and the pagination cursor as `timeStamp`. Every call site should use one consistent naming, `jsonObject` and `after`, matching what the responses carry, so the API stays readable.

In this request class, each branch builds `BaseResponseDTO.Success` from `jsonResult` and passes the parsed `jsonObject` through a parameter called `json`. The paged branch passes `jsonResult.after` through one called `timeStamp`. Other repositories pass their raw object as `json` or `header`. The cursor name, `timeStamp`, doesn't match the source field `after` either. So one concept has two names depending on which call site you read. I'm settling on `jsonObject` and `after`. Kotlin has no parameter aliases, so keeping the old names alongside would need extra overloads or constructors that invite ambiguous calls. A straight rename of the named arguments is simpler.

Every named use of the old names has to move together or the build breaks. That covers the null-data, DTO and try/catch branches here, plus the booking calendar, channel detail, location live and block/unblock repositories. Arguments passed by position, such as the leading data argument in `removeUserBlock`, are unaffected. The remaining project still needs a look for stragglers. A test should pin down that the `after` value from a paged response arrives in the Success's `after`, and that the raw JSON object is exposed unchanged as `jsonObject`.